Video playback opened from the download folder, from other fragments that launch the player directly, and from the Chromecast notification still uses the older list player screen. We want every one of these entry points to open the newer native list player instead. That way users get the same playback experience wherever they start a video, and the old player is no longer reached from these paths.

Right now showVLCPlayer in QuMagieDownloadFolderFragment hands the playlist to QphotoListPlayerActivityV2 through its static setPlayList. It does this before startActivityForResult, because the playlist does not travel in the intent. It then builds an intent for that activity with an empty bundle and IsFromQphoto set to true. Other places follow a similar pattern: the content item click listener and QphotoDownloadFolderFragmentV2 whenever the activity is not a MiniPlayerStateChangeCallback, and the Chromecast notification's openPlayer, which calls setVideoInfo. The need is simply to point all of them at the native player.

I'll switch both the import and the launch target to QphotoListNativePlayerActivityV2. I'm leaving the extras and the call order unchanged. That only works if the native activity has static setPlayList and setVideoInfo with the same signatures and reads the same static state, so I still need to check that. It also has to read IsFromQphoto and fromChromecastNotification. I won't move the playlist into the intent; that is a bigger change. I also need to confirm the new activity is declared in the manifest. A test should check that tapping a video in the download folder opens the native player at the tapped position.